The goods trade presenter casts its view to GoodsTradeView every time it calls it. The casts are noisy, and because they are only checked at runtime, a presenter wired to the wrong view compiles fine and then fails with a ClassCastException. I want the presenter's view to carry its real type, so calls like showDeleteLoading or onTradeError need no cast and mismatches fail at compile time.

In GoodsTradePresenter every call to the view goes through ((GoodsTradeView) this.view). That covers the delete-success broadcast handling, which calls onGoodsRemoved when the goods_id extra is not empty, and removeGoods, which calls showDeleteLoading before requesting the state change. It also covers the trade-state callback, which calls onGoodsTradeStateChanged and returns on success, or calls showError and then onTradeError on failure. The casts are there because the inherited view field probably has a general type, even though the class already passes a type parameter to ListPresenter. The better fix is for the base presenter to type its view field by that parameter. Then this class can call this.view directly. A private getView() helper that casts would only hide the cast in one spot and would still defer the check to runtime.

Behaviour should stay the same. The broadcast path keeps its this.view != null check, while removeGoods and the callback keep calling the view without one, as they do now. The other files are where the base class changes. Every other ListPresenter subclass then needs a type argument that matches the view it is actually given, and that still needs a look. A test should check that removeGoods calls showDeleteLoading, that a successful parse calls onGoodsTradeStateChanged with the response's goods id and state and skips onTradeError, and that a failed parse shows the message and calls onTradeError.